The token helpers that save and clear the stored Weibo access token quietly do nothing when handed a null context or token. A caller mistake then goes unnoticed and the token is silently not saved or not cleared. Such misuse should fail loudly and immediately.

Right now `writeAccessToken` returns early if either `context` or `token` is null, and `clear` returns early if `context` is null. Both are void and report nothing, so a caller that passes null believes the write or clear worked. The stored uid and token stay stale or missing, and the bug only shows up later and somewhere else. I am removing the guards. A null `context` will then fail at `getSharedPreferences`, and a null `token` at `getUid`, right where the mistake happens. I prefer this to returning a boolean or logging, because nobody has to check a result.

Callers that relied on passing null safely need to change. I still need to check them, probably the login callback and the logout path, and make them handle null before calling. Tests should confirm that a null context throws in both methods, that a null token throws in `writeAccessToken`, and that valid arguments still store and clear the preferences as before.